The tween accessors for sprites and sprite pairs name their tween-type parameter `i`. The card constructor uses suffixed parameter names such as `suitI` and `backSpriteI`. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `SpriteAccessor`, `getValues` and `setValues` both take the tween type as `int i` and switch on it. Case 1 is position, and the rest of the cases follow. `SpritePairAccessor` does the same thing for `SpritePair`. Nothing about `i` tells a reader that it selects which property is tweened, so I'm renaming it to `tweenType` in both methods of both accessors and updating each `switch`. The case numbers and their bodies stay untouched. Because this is a parameter name on an interface implementation, callers are unaffected.

`Card` has a related naming problem. Its constructor takes `suitI`, `rankI` and `backSpriteI`, and the `I` suffix was only there to avoid clashing with the field names. I'll name the parameters `suit`, `rank` and `backSprite` and assign through `this.`. The subtle spot is the back sprite. It must become `this.backSprite = new Sprite(backSprite)`, so the copy is built from the argument and stored in the field, and it must not end up assigning the parameter to itself. `skin.getSprite(suit + "_" + rank)` now reads the parameters. Those carry the same values that were just stored in the fields, so the result is identical. Existing card and tween behaviour should be unchanged. A quick check that a constructed `Card` has its back sprite field set is worthwhile.